The fragments built on the shared song-list base each use a different name for the same inherited things. The section list is called feedList, pageModel or feedController. The next-position helper is called position(), nextSectionId(), nextViewType() or getSectionCount(). The custom-view registry and module check appear under several names as well. This makes the fragments hard to read and keep in step. In RelatedArtistsFragment, the related-artists code should use the base class's common names for the section list, the next position, the module check and the custom view holder map. Behaviour should not change.

RelatedArtistsFragment sets feedList to songState twice: once before super.onCreateView, with a DeeplinkHandler listener, because the base setup reads it, and again just before returning rootView. When it adds the related-artists section, it gets a position from position(). It builds a CUSTOM_VIEW SectionItem with that position. If the item is playable and holderRegistry.hasModule reports the module as absent, it registers an ItemViewHolder2 in holderRegistry.holders under that position. At the end it calls feedList.notifyDataChanged(). The other fragments (MenuDetailsFragment, EpisodeListFragment, SearchFragment, JioTunePageView) are moving to one vocabulary: sectionList, getNextPosition(), adapter.hasModule and adapter.customViewHolders. This fragment has to follow, or it will refer to names the base no longer uses under those spellings.

This is a rename, so the order of steps stays the same. sectionList still has to point at songState before super.onCreateView, and the listener is still attached there. The reassignment after the base call stays, so the reference holds even if the base call replaces it. The guard on the module name still stops repeated calls from adding duplicate sections. The position used as the map key must be the same value passed into the SectionItem, exactly as now. The comment that names the field should be updated to say sectionList. I am not adding a wrapper or alias for the old names, because that would keep the split vocabulary alive.

Whatever other subclasses of the base class still use the old names also need a look. A test should pin down three things. First, sectionList is songState after onCreateView. Second, the related-artists section is inserted only once across repeated calls. Third, its holder sits in adapter.customViewHolders under the position returned by getNextPosition().